On a stock's quote page, the Finance tab's balance sheet has a Liabilities table. Its third row is labelled "accounts receivable", which is an asset line, where "accounts payable" belongs. Anyone reading a company's liabilities sees a wrong, confusing label, and may misread the figure in that row. The liabilities table should show accounts payable in that position and should not list accounts receivable. A test should keep it that way.

In BalanceSheetFragment, ROW_HEADER_LIST_LIABILITIES builds the row headers for the Liabilities table. Its third entry is balance_sheet_table_row_accounts_receivable, a string that fits the assets side, probably copied from the assets list. That entry sits between short-term bills payable and the current portion of long-term liabilities, so it should be accounts payable. No dedicated "table_row" string for accounts payable appears to exist. There is balance_sheet_legend_accounts_payable, so I reuse that one rather than add a new resource. The text still needs a look to confirm it suits a row header. I change only the label. The order of the list stays the same, so the header still lines up with whatever value column is at that index. Whether the third data value really is accounts payable is worth a quick check against the data mapping.

For the test, in QspFinanceTest, I open the TSMC quote page landing on the Finance balance sheet detail and wait for the Liabilities radio title. Then I click it using SemanticsTestSupport and wait until the texts in table_fragment_balance_sheet include the short-term debt row. Waiting for that row shows the liabilities headers have rendered. The test then asserts two things: the accounts payable legend string is present, and the accounts receivable row string is absent. It prints the collected texts on failure so a mismatch is easy to diagnose.